When a shopper picks a different currency on the More page, only the currency name changes. Product prices still show the store's own amounts with the new currency's label. So a $15.00 item shows as "kr 15.00" instead of about 157.50 kroner, which misleads shoppers. Picking a currency should give real converted prices across the app, using that currency's exchange rate against the store's currency.

Right now selectCurrency in AppRequests only stores the chosen CurrencyModel as the selected one and replies. Its comment says outright that no rate is fetched, so a picked currency usually carries a rate of 0. CommonUtils.formatMoney scales the amount to two decimals and drops it into the currency's format or symbol without multiplying by anything. CurrencyModel has getRate but no setter. I plan to fetch the rate when the picked currency has none, using the maker's server (GET currency-rate with the currency code, which returns a rate). Because that is network I/O, selection moves to a background thread. If the rate can't be read, the reply goes back with a false status and the currency isn't stored. formatMoney will then multiply by the rate whenever it is above 0, so a currency with no rate keeps today's unconverted output instead of showing zeros. Rounding stays HALF_UP at two places, applied after the multiplication. CurrencyModel needs setRate.

Since the selected currency is process-wide, TestApp.start must clear it between tests, or later tests would see converted prices. For the test, I'll go to the More tab and wait for "US Dollar". Then I'll open the currency dialog, pick the second entry, and wait for "Norwegian Krone". Last, I'll open the product list for category 303 and check that a $15.00 item reads "kr 157.50" at a rate of 10.5. The stub server probably needs a currency-rate reply and that product, which I still need to check.